The holiday details screen crashes with a NoSuchElementException when the institution's opening hours fail to load. Load errors are ignored, so the list of week days stays empty. Later, unchecking "all" on a child's holiday days, or building the holiday request to submit, still reads the first opening-hours entry. The screen should keep working when opening hours are missing. Unchecking all should still clear validation and time rows, and building the request should not crash. Where no opening hours are available, the default times should be left unset or empty.

Today `loadCurrentInstitutionOpeningHours` subscribes to `loadInstitutionOpeningHours.getSingle()` and ignores errors. The comment above it already warns that `weekDays` can stay empty, and that `weekDays.first()` then throws `NoSuchElementException`. Several places in the view model call `weekDays.first()` with no guard. One is the uncheck-all branch that resets a child's `from` and `to`. Two are the from and to fallbacks used when a child has no explicit times. The last two fill `dayRequest.attendance.from` and `to` for a day that is not attending. Any of these crashes the screen after a failed load.

I could make the load itself retry or surface an error. That changes behaviour beyond this crash, and the comment makes clear that ignoring errors is the current design. So I'm guarding the reads. The other easy fix is an `emptyList` default or a placeholder opening-hours object. That would invent times the institution never provided and send them to the server, and I don't want that.

In the uncheck-all branch, I'll wrap only the two assignments to `from` and `to` in a `weekDays.isNotEmpty()` check. Resetting `shouldShowTimeValidation` to false and clearing `holidayTimes` must still run, because they don't depend on opening hours. If the list is empty, the child keeps whatever `from` and `to` it already had. That seems better than zeroing them. I'll update the comment there to say the times reset only when `weekDays` is non-empty.

In the request-building paths, the existing code already falls back to "" when `dateTimeParser.convertToServerTime` returns null. I'll use `weekDays.firstOrNull()?.let { ... } ?: ""`. A missing entry then hits the same empty-string fallback as a failed conversion. The result still goes through `dateFormatter.convertTimeStringToUTCTimezone` and `normalizeDigits`, just as it does now. I'll keep the builder options unchanged: institute time zone applied, no seconds. I'm also rewording the comment on `loadCurrentInstitutionOpeningHours` so it no longer claims later reads throw.

The edge case that needs a look is what `convertTimeStringToUTCTimezone` does with an empty string. The current code can already pass it "" when conversion returns null, so probably it tolerates that. Still, I should confirm it doesn't throw, and check what the server does with an empty attendance time. I should also check whether `weekDays` is read with `first()`, indexing, or similar anywhere else in the file. Only the places listed here are known to me.

Tests should use a view model whose opening-hours single errors, which leaves `weekDays` empty. The first test unchecks all for a child and asserts there is no exception, `shouldShowTimeValidation` is false, `holidayTimes` is empty, and `from` and `to` are unchanged. The second builds the holiday request, covering both the default-time path and the not-attending path, and asserts it finishes with empty-derived attendance times. A matching test with a populated `weekDays` should pin that the first entry's opening and closing hours are still used as before.